The test user helper keeps a `name` field that no test reads. The app-level tests still start the app and sign in through the old flow and look up user ids over the API. Trim the unused field and move tests onto the shared support helpers so they stay consistent.

Right now `TestUser` carries id, login, session and name. `newUser` passes the name only to store it, and it already sends the name to the server in the profile body. Tests that need the display name probably get it from the server response. The stored copy is unused, so I drop the field and the constructor argument. `newUser` keeps its `name` parameter because the profile PUT still needs it. Any other place that builds a `TestUser` with four arguments needs a look.

In the same pass, DeepLinkHandlerTest and InAppNotificationTest stop calling `AppFlow`. They switch to `signInAndStart` and `user.id` and no longer fetch `/profiles/base`. The online-state check now reads `baseProfileInfo`. A test should pin that `newUser` still registers the user, sets the profile with the given name, and that `id` matches the id the server reports.